Several test helpers each log a seed user in by hand, writing token, uid, phone, user type and the login flag into UserConfig, and the copies have drifted apart. The mine-fragment tests should reach the same logged-in state as the other suites.

Today the `login` helper in New_Mime_FragmentTest does its own login. It looks up the user in `server.backend.store`, asks the store for a token, and fills `UserConfig.instance()` with the token, uid, phone, user_type and `isLogin = true`. SJ_ManagerSteps and WalletLogin carry near-copies that already differ. SJ_ManagerSteps casts phone and user_type to String, while this file uses `String.valueOf`, which turns a missing value into the text "null" instead of null. WalletLogin never sets user_type at all. Fixing these one by one keeps the drift going, so each helper should hand off to one shared login.

SJ_GoodsSteps.loggedIn is the natural target, since SJ_ManagerSteps delegates to it too. I keep `login`'s signature and return value so the callers here don't change. This test refers to it by its fully qualified name, so I need to confirm that `loggedIn` can be reached from this test's package and that it sets every field this file relied on, user_type especially. I also need to check whether this file still uses UserConfig anywhere else. The tests should pin down that the mine fragments still see a logged-in user of the right type with a valid token.